The test suite has two overlapping base classes for the signification chains. Some tests extend `ChainePliTest` and pick a mode through named constants such as `MODE_5`. Others extend `AppliPlisTest` and call `choisirModalite` with a plain code. Helpers like `lire` and the mail check also differ between tests. I want one base class and one consistent way of writing these steps, so new chain tests read and are written the same way.

The chain tests (`EtudeDepotTest`, `DomicileEluTest`, `DomiciliationTest`, `PersonneTest`, `DomicileSiegeTest`) extend `ChainePliTest`, which probably wraps `AppliPlisTest` and adds the `MODE_x` constants and a `choisirMode` that takes them. The other tests (`PlisTest`, `AfficheTest`, `NonSignifieTest`) already sit on `AppliPlisTest` and call `choisirModalite("0")` or `choisirModalite("7")`. The mode codes are just strings such as "1", "5" or "D", so constants add little. I'll move every test onto `AppliPlisTest` and have all of them call a single `choisirMode(String)` with the literal code. That is less indirection than extending the constants to every test.

In the same pass, `lire` gets an explicit key field, as in `lire("signification", "idordre", ...)`, and `mailEnvoye()` becomes a general `activiteLancee(Intent.ACTION_SENDTO)`. `AppliPlisTest` needs these helpers, and `ChainePliTest` probably goes once nothing extends it; I'll check that `ouvrirPli` and `p` still resolve from the base class. The existing assertions stay as they are, so the tests continuing to pass is the check.